The generated data-binding implementation classes in the home module refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public types. The classes should declare and accept the library's real types, so that they compile against it and read correctly.

Right now NewsSelectListItemGridBindingImpl imports `android.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as a `ViewDataBinding.j` set to null. What these types mean is unclear. The public constructor passes them straight to `mapBindings` with 2 slots, and the private one passes the component on to `super`. So they have to line up with the parameter types that ViewDataBinding expects. Those are the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. Renaming the types is the direct fix. Adding adapter or wrapper types would only hide the mismatch.

The slot count, `sViewsWithIds` (tv_name in slot 1), the nullness annotations and the constructor chaining all stay the same. Only the types change. The sibling Impl classes in this package use the same odd names: NewsSelectListItemTitle, HomeProductShowView, HomeActivityPutao, HomeActivityTaotao and HomeActivitySearch. They need the same change or the module won't build consistently. Other call sites that pass a component into these constructors probably need a look too. A test should inflate this layout through the binding and check that tv_name resolves and llRoot is the root, which confirms that `mapBindings` still fills both slots.